The cached property delegate and its related helpers are typed against opaque placeholder types such as p02, ru0, tu0, hv0 and z81. Because of this, they don't line up with the real Kotlin function, delegate and reflection interfaces that the rest of the code expects. I want these classes to implement and accept the standard Kotlin types so they compile, work as real property delegates, and read clearly.

Today CachedValueProperty implements p02 and keeps an initializer, transform and equality typed as ru0, tu0 and hv0. Its getValue takes a z81 for the property. From how they are used, these are clearly a read-only property delegate, zero-, one- and two-argument functions, and the property reflection handle. So I am mapping them to ReadOnlyProperty, Function0, Function1, Function2 and KProperty. The constructor casts and field types follow. The body is unchanged: it still runs the initializer on every read and skips only the transform when the input is the same under the equality.

I am only changing types, not behaviour. The cacheable factories need to return ReadOnlyProperty and take Function0 and Function1 to keep compiling. ArrayArgAdapter has to extend Lambda and implement Function1 so it can be passed as the transform. PersistedItem and its implementations move to KProperty, and the loader and adapter-provider lambdas move to the real Lambda and Function0 and the Moshi types. Other users of the old placeholders probably need a look too. A test should check that a repeated read with an equal input does not run the transform again, while a changed input does.